The app database only holds watch history. Favourites, saved source configs, per-site search and switch settings, live-source boot and skip settings, and chosen audio and subtitle tracks are never kept anywhere, so they are lost between sessions. Those records should be stored in the same database as history. Installs that already have a history-only database must be upgraded in place without losing the history they hold. Other code also needs a simple way to read and write these records with values passed as bound parameters, not pasted into SQL text.

Today `AppDatabase` declares `VERSION = 1` and a `SCHEMA` array with a single `CREATE TABLE IF NOT EXISTS` for `History`. `TABLES` lists only "History". Beyond the singleton accessor, nothing in the class lets callers run their own reads or writes. The new favourite bean and the insert and delete/update adapters all assume tables called Keep, Live, Site and Track, and the app also wants a Config table. None of these exist yet, so every statement against them would fail.

The root cause is that the schema only ever described one table. I'm adding six more statements to `SCHEMA`. Keep is keyed by `key` and carries site name, video name, picture, create time, type and config id. Config has an autoincrement `id` plus a unique index on (`url`, `type`), so the same URL can't be saved twice for one config type. Site is keyed by `key` with `searchable` and `changeable` flags. Live is keyed by `name` with `boot` and `pass`. Track has an autoincrement `id`, and the insert adapter's kind 6 inserts into it without REPLACE. The column lists have to match the adapters' INSERT and UPDATE statements exactly, column for column, so I'm copying them from there. `TABLES` grows to name all six.

I'm raising `VERSION` to 2 so existing installs go through an upgrade. Every statement uses `IF NOT EXISTS`, so rerunning the whole schema on a version-1 file should add the new tables and leave History and its rows alone. That is simpler than a separate migration step per table. Whether `DatabaseBase` actually reruns `SCHEMA` on a version bump, rather than dropping tables or doing nothing, still needs a look before I rely on it.

For access I'm adding a lazily built, synchronized `historyDao()`, plus two generic helpers. `query` returns a Cursor the caller must close. `execute` runs INSERT, UPDATE or DELETE. Both take `Object...` arguments that are bound as parameters. `rawQuery` only accepts string arguments, so `query` converts each value with `String.valueOf` and keeps nulls as null. Comparing those strings against INTEGER columns should still work through SQLite's column affinity, but that is an assumption worth testing. `execSQL` accepts objects directly, so `execute` passes them through unchanged.

Both helpers cast `connection` to `AndroidSqlDatabase` and reach its `db` field. That ties them to the Android backend, and I need to confirm that `connection` is always that type here. I'm keeping the helpers to raw Cursor and void rather than building a typed DAO for every table. The beans, such as the new `Keep`, can map cursors themselves, and the adapters already cover the keyed writes.

A test should open a fresh database and check that all six tables and the Config index exist. It should also start from a version-1 file holding History rows, open it at version 2, and confirm the rows survive and the new tables appear. A second insert of the same Config `url` and `type` should be rejected by the unique index. `query` should be exercised with a null argument and a numeric argument against an INTEGER column. Finally, `historyDao()` should return the same instance on repeated calls.